In the recommend list, a row whose item has no category list shows stale tags left over from whatever item that recycled row displayed before. Rows with no categories should show no tags at all, so each row reflects only its own data.

The bind code in RecommendListAdapter reads info.getCategories(). When the list is non-null, it builds an ArrayList of TagItem and passes it to binding.tagView.setTags. When it is null, nothing touches the tag view. Rows are recycled, so the tag view keeps the previous item's tags, and the comment above the block says so outright. That leftover state is the bug.

The fix is an else branch that calls setTags with an empty ArrayList. I'll reuse the same setter rather than reach for some other clear method on the tag view, because setTags is the only one I know exists here. I'm assuming an empty list leaves it showing nothing, which still needs a check against the tag view's own code. An empty but non-null category list already goes through the loop and produces an empty list. I'll update the comment to match. A test should bind an item with categories and then a null-category item to the same holder, and assert that the tag view ends up empty.